The demo MainActivity points at the wrong resources. Its content view is set from androidx.core's R.bool.abc_action_bar_embed_tabs, and its menu is inflated from a style in the com.bbbtgo.supersdk R class. It should show its own main layout and inflate its own main menu, using the app's own resources.

Right now onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs. That R resolves to androidx.core.R through an explicit import, and the id is a boolean, not a layout. onCreateOptionsMenu inflates com.bbbtgo.supersdk.R.style.AppBaseTheme, which is a style and not a menu. Both calls hand the wrong resource type to APIs that expect a layout and a menu, so the screen and options menu can't work. The likely cause is an auto-import that bound R to a library class.

The fix is to drop the androidx.core.R import so R resolves to the app's own generated R. Then I use R.layout.activity_main and R.menu.main. I still need to confirm that activity_main.xml and menu/main.xml exist in this module's resources and that the package matches the generated R. A quick check is that the activity launches, the language log lines print, and the options menu inflates without a resource exception.